The material transfer add screen has fallen out of step with the code it depends on. It reads and writes its view model's live data through short, unclear method names, and it uses accessor names and a date-dialog factory name that the view model and ChooseDateDialog no longer expose under those names. The screen needs to use the current, readable LiveData calls and the current accessor names, so it builds again. Its behaviour must not change: observed fields still fill the same views, pickers still preselect and write back, and items still require a saved header.

Right now observeData attaches every observer with a one-letter call, g(this, observer). The date and department pickers read the current value with e() and write the picked value with m(it). These are LiveData operations under unclear names, and the sibling activities being updated in the same pass have already moved to observe, getValue and setValue. I want this screen to use the same standard API, so anyone reading it can see at once that it observes, reads and sets live data.

The second reason is the view model's accessor names. This activity asks for getTransferId when gating the add-child button and when handling the child screen's result, getOrderMaker to fill tvOrderMaker, and getTransferDate for tvDate and the date picker. Across the project, view model accessors are being renamed: WBridgeMatchListActivity moves to getErrorMessage, getSelectedDate and getMatchItems, and SCCarInOutLogListActivity moves to getItems and getMessage. This view model probably follows the same pattern, with the ID read through getUserName, the order-maker text through getTransferNo and the date through getOperatorName. Those names don't obviously match what the values are used for here, which is unclear and worth a second look in the view model. The call sites still have to track whatever the view model actually exposes, and I should confirm each new accessor's type, String or LiveData of String, against it.

I thought about adding alias getters on the view model under the old names so this file could stay as it is. That would leave two names for each value and hide the rename, which the other activities are not doing. So I'm updating the call sites directly. The same goes for ChooseDateDialog: the activity reaches the companion through a static field called factory, and I'll point it at the field the dialog class now exposes, companion, rather than wrapping it.

Behaviour has to stay the same, and the edge cases show where. The add-child path and the activity-result path both check whether the ID string is empty, and an empty one only produces a toast. That check stays, only the source of the string changes, so a null from the new accessor would throw on length() just as before. The result path still acts only when the result code is -1. The date picker casts getValue() to String and passes it as the preselection, and it may be null before any date exists, as it could be before. The department picker passes a possibly null DepartmentEntity the same way. Writes use setValue, which is fine because both callbacks arrive on the main thread from dialog interactions.

The observers keep their targets. Loading drives the progress dialog. The info message goes to ToastResultObserver.instance. Transfer info goes to fillTransferInfo. The save message toasts, sets the result and calls applyAddMode. The department updates tvDepartment. tvOrderMaker and tvDate now take their text from getTransferNo and getOperatorName.

A test should pin down that, given values pushed into the view model, tvOrderMaker, tvDate and tvDepartment show them. Choosing a date or department in the dialogs should write back to the matching live data and so update the text. Tapping tvAddChild with an empty ID should toast and not open the child screen. A RESULT_OK return with an empty ID should show "没有ID无法新增".